The character that joins several persistence ids into one string is a literal ';' written out separately in the persistent base class, the mapper and Variant's array-to-string code. These copies can drift apart. One definition should be shared so every place joins ids the same way.

In AbstractPersistent, the id-string building writes ';' between entries in two branches. One joins the raw idArray and the other joins getPersistenceId().toString() across the objects list. AbstractMapper and the string-array branch in Variant build ids with the same kind of loop and their own hard-coded ';'. The code that later splits these strings has to agree with every one of them, and nothing ties them together. I am putting the separator on Variant as ID_SEPARATOR, since that class already deals with these joined id values, and all three places will use it. That seems better than giving each class its own private constant or writing a new join helper. The loops themselves stay as they are.

The single-element branch never adds a separator, so it is unaffected. Building a StringBuilder from the count stays the same. I will add the Variant import to AbstractPersistent. The parsing side still needs a look to confirm it splits on the same character. A test should check that a multi-id result contains exactly ID_SEPARATOR between ids and round-trips through parsing.